The GrowaveRewardsRepository interface still declares its methods with the older response types: RuleDetailsResponse, RewardPointsResponse and RewardsResponse. The Growave rewards API layer now works with different models. The rule lookups should return RedeemEarnPointsResponse, reward points should return EarnRewardsResponse, and reward history and birthday rewards should return GrowaveRewardsResponse. Until the interface matches, callers and implementations are tied to the wrong models. Method names and parameters should stay the same.

Today the interface returns ApiCall<RuleDetailsResponse> from getRuleDetails and getRuleDetailsById. getRewardPoints returns ApiCall<RewardPointsResponse>, and getRewardHistory and getBirthdayRewards return ApiCall<RewardsResponse>. I want each signature to carry the response model that fits it, and I keep every method name and parameter list as they are. Both rule lookups move to RedeemEarnPointsResponse. Points move to EarnRewardsResponse. History and birthday rewards share GrowaveRewardsResponse, the same way they share RewardsResponse now. I swap the three old imports for the three new ones. The other option is to keep the old types and map them in the implementation, but that leaves the interface out of step with the models we actually use. I also leave the type arguments non-nullable. Some other repositories are changing nullability at the same time, but nothing here calls for that.

Other parts have to change too. Whatever implements this interface must return the new types, so its overrides need updating. GrowaveRewardsApi probably needs its declarations to match. Every caller that reads fields from the old models needs a look, because the new classes may use different field names. Once nothing references the old response classes, they can probably be removed. A test should check that each repository method deserialises a sample payload into its new model and exposes the expected fields.